The energy statistics area picker has a common area: the first floor, holding devices that belong to no room, whose room has no local id. Nothing checks that a user can pick this area whole. Choosing its "所有" (all) chip and pressing OK should close the picker and leave the user on the energy statistics screen. I want a test that pins this down so a regression in that path is caught.

The energy job tests cover the price billing the Me card's use and the per-day listing of a date range, but not the area picker. The risky case is the common area. Its room carries no local id, so code that looks up or stores the chosen room by id could probably trip on it, for example by throwing or by never closing the dialog. I only add a test here. The fix, if one is needed, lies elsewhere, and the test itself is what should expose it.

I build a house "Loft" with a roomless "Heater" and a "Fan" in room "Den" on floor "Upstairs". Then I log in with a saved login, open Me, tap energy_consumption_ly, then select_areas. Tapping the first "所有" depends on the common area being listed first. I say so in a comment, because the test would quietly pick the wrong area if the order changed. After OK, I assert that the current activity is still EnergyStatisticsActivity and that "OK" no longer appears among the texts, which shows the picker really closed. The assertFalse message holds the full text list to make a failure easy to read. This needs the assertFalse import and a class doc that also names the area picker.